BatchManager no longer compiles: the member, privacy-choice and auth-event APIs it uses have been renamed elsewhere. The manager should build again and keep its behaviour unchanged. It should identify signed-in members, de-identify anonymous ones, and opt in only when both personalized-content and social-media consent are given.

Right now BatchManager watches every auth event by calling observeMemberAuthEventsUseCase with firstEventOnly = false. It branches on member.isGuest, both in that flow and in identifyMember. In onChanged it computes consent with isTrue() on personalizedContentChoice and socialMediaChoice. Those names changed upstream. The use case now takes a logoutOnly parameter, Member2 exposes isAnonymous, and the choice type exposes an isAllowed property. I'm only remapping call sites, not changing logic. One point needs care. firstEventOnly = false and logoutOnly = false are different ideas, and the comment asks for every event, logins and logouts, for as long as the scope lives. I should check in the use case that logoutOnly = false really emits all events rather than something narrower.

I'm assuming isAnonymous means what isGuest meant and isAllowed means what isTrue() returned. If anonymous members are a wider set than guests, identification would change, so those definitions are worth a look. The comments still say "guest". A test should pin three things. A non-anonymous member with a BATCH external id gets identified. An anonymous member gets de-identified. Opt-in happens only when both choices are allowed.